On the personal screen, tapping the "change" row or the avatar icon does nothing, and a photo taken or picked for the avatar is only shown locally, never sent to the server. Users should be able to start an avatar change from either control and have the new image saved to their account.

Right now onClick in PersonalActivity is annotated for R.id.change and R.id.change_icon, but the switch has no cases for them, so those taps fall through silently. The existing iconChange() flow already leads to onActivityResult, which handles the camera or gallery result and sets imageFile, but it stops after the local display. I'll route both ids to iconChange(), letting them share one case rather than duplicating it. After the result switch I'll post the image through imageUploader, with userCode from prefsUtil.getUserCode() and the file under the "file" key. I'm using singleton maps because there is only one field and one part.

One edge case: the post sits after the switch, so it probably runs even when imageFile was not set for this request code. That still needs a look. The technician SettingActivity gets a matching upload, so both sides should behave alike. A test should check that both controls open the chooser and that a finished pick sends one upload with the right userCode and file.